The quadratic-equation screen has two problems. When the device rotates and the activity is recreated, the new screen must still solve equations correctly, and the old screen instance must be released instead of being kept alive by lingering references. Very large coefficients are also shown wrongly: for a = 1, b = -2000000000000000, c = 0, the results should read exactly "4000000000000000000000000000000 2000000000000000 0" as plain whole numbers. Users need both rotation and large inputs to work without leaks or mangled output.

The existing tests launch Screen1, fill the three boxes through solve, and read a results string that appears to be the discriminant followed by the two roots. For example, "0.5", "-1.5", "1" gives "0.25 2 1". None of them covers recreation. I suspect the screen, or something it registers with the runtime, keeps a reference to the form in a static or long-lived place. After a recreate, that reference probably still points at the first instance. Then the new screen either acts on stale components or at least keeps the old activity from being collected. I need to track down where the form instance is held and make sure it is cleared or replaced when the activity is destroyed, rather than just overwritten on the next create.

For the large-number case, b² is 4×10^30. That is far beyond a long, and far beyond the range where a double prints as an integer without an exponent. I expect the current output either overflows or comes out in scientific notation. The fix belongs in how the result is computed or formatted. Exact integer inputs should stay exact, while fractional results like 0.25 must still print as they do now. Zero should remain "0", not "0.0" or "-0".

For tests, I want one test that builds Screen1 through an ActivityController, keeps a WeakReference to the first instance, and calls recreate. It should solve "1", "-3", "2" on the new instance and expect "1 2 1". It should then call System.gc a few times with short sleeps and assert that the weak reference is cleared. The fractional test should be extended with the large-b case on the same screen, so it also confirms that reused boxes are read afresh.